The revision screen's presenter no longer builds against the rest of the app: the order holder, the service hub, the order API, the revision reason callback and the error and notification helpers it calls have all moved to new names. It also cannot take part in answering a revision. Nothing remembers which decline, cancel or accept request is in flight. The order cannot be reloaded once the revision is answered, and the screen cannot drop its loading state or close with a success result for its caller. It needs to build again and support that whole flow.

The presenter takes the current order from `orderHolder` and publishes it to `AppServiceHub` as soon as it is constructed. `loadRevisionInfo` loads decline reasons for a new order and cancel reasons for any other order, but only if the order is not archived and is in active revision. The static `refreshOrder` shows the updating loader and reloads the order by id. `handleUpdateResult` shows either a connection error dialog or an in-app notification of type 4, then re-enables the screen's actions. All of this goes through members that have since moved: `orderHolder.value`, `setCurrentOrder`, `RevisionLoadCallback`, `loadItem`, `ErrorMessages.isConnectionError`, `DialogHelper.showErrorDialog`, `NotificationMessage` and `InAppNotifications.show`. Those calls are why the file fails to build.

I am switching these to the names the project uses now: `orderHolder.order`, `saveOrder`, `RevisionCallback2` with the same modes 2 and 1, `fetchLoadItem`, `Logger3.isNetworkError`, `DialogFactory2.showNoNetwork`, `InAppNotificationBuilder` and `InAppNotifier.show`. The behaviour should stay as it is. The archived and active-revision guard and the new-order branch do not change, and a null message still only re-enables actions. The no-network dialog takes just the activity, where the old error dialog also took a null second argument. `handleUpdateResult` casts the view to `BaseActivity`, so I am also adding an import for it and one for `Activity`.

The second part adds the operations needed while a revision is being answered. The code that sends a decline, cancel or accept request has to hand it to the presenter, so I am adding an `activeRequest` field with `setActiveRequest`. Some callers probably use the name `setPendingRequest`, so I am keeping that as a plain alias. I don't want two fields that could disagree. `isActive` only wraps `isViewAttached`, which lets outside callbacks ask whether the screen is still there. `refresh` calls the existing `refreshOrder(this)`, so there stays a single reload path with one loader message and one callback mode.

`completeLoading` is for a screen that made no request at all. It just calls `enableActions`, the same step `handleUpdateResult` ends with. `finishRevision` sets `Activity.RESULT_OK` on the view and finishes it, so whatever started the screen learns the revision is done. Every one of these view-touching methods checks `isViewAttached` first, like the rest of the presenter. A callback that arrives after the screen has gone must be ignored rather than crash. `finishRevision` also casts the view to `Activity`. That only works if `RevisionActivity` really is an activity, which is probably the case given the `BaseActivity` cast, but I should confirm it.

Beyond this file, anything that used the old names has to follow. That includes whoever builds the request objects and the callback that is meant to call `refresh`, `completeLoading` or `finishRevision`, and I still need to look at those call sites. `activeRequest` is never cleared here, so it is the callers' job to reset it to null when a request ends. I am leaving that in their hands.

Tests should check the following:
- Construction saves the order to the hub.
- A network error produces the no-network dialog.
- A non-null message produces a type 4 notification.
- In every case, including a null message, actions end up enabled.
- `refresh` calls `fetchLoadItem` with the order's id.
- With the view attached, `completeLoading` enables actions, and `finishRevision` sets `RESULT_OK` and finishes.
- With the view detached, none of these methods touch the view.
- `setPendingRequest` and `setActiveRequest` write the same field.